In the shop brand list, tapping a letter in the alphabet index jumps to the last brand that starts with that letter, not the first one. Tapping a letter should scroll to the top of that letter's group, so users see every brand under it.

When the brand list loads, the code walks the sorted brands. For each one it takes the upper-cased first character and, if isChinese rejects it, puts that character and the position i into mLetterDataMap. Nothing stops a later brand with the same letter from overwriting the earlier entry, so each letter ends up mapped to its last brand's position. Insertion order in the LinkedHashMap is still set by the first occurrence, because put on an existing key does not reorder it. So the sequence of letters is right and only the target positions are wrong.

The simplest fix is to write a letter only if it is not yet a key in the map. That keeps the first position while the loop runs. I could instead take a min over positions or build the index afterwards, but skipping existing keys matches how the map is used. I also update the field comment to say the value is the first brand's position. The comment says brand names must already be non-empty at this point, so charAt(0) is assumed to be safe. Whether the map is cleared before a reload still needs a look. If it is not, a reload would keep stale positions. A test should check that with brands "Apple", "Acer", "Bose" the entry for 'A' is 0 and the entry for 'B' is 2.